The orders list breaks on incomplete order data. If an order's tracking data has no "code", or a delivered order's delivery data has no "delivery_date", binding that row fails partway through. The error is only printed, so the row keeps the previous order's text and click handlers from recycling, and taps can act on the wrong order. This happens in both places where order rows are bound. A missing or null guide code should give an empty guide. A missing delivery date should leave the date hidden. In both cases every other part of the row, including its listeners, should still be bound.

Both row-binding paths, createPedidos and its sibling, read the guide with tracking.getString("code"). For a delivered status they also show tv_fecha_entrega with getString("delivery_date") on pedido.getDelivery(). getString throws JSONException when the key is absent. Per the existing comments, onBindViewHolder only prints that exception, so everything after the throwing line is skipped for that bind. Because views are recycled, the skipped part is not just left empty. It keeps the previous item's content and click listeners, which is worse than a blank field.

The code already has a pattern for this. tracking_link is read behind tracking.isNull(...), and isNull is true both for an absent key and for JSON null. I'll use the same guard for "code" and fall back to an empty string. I'm deliberately not using optString. On Android's org.json it turns a JSON null into the literal text "null", which would then show as a guide number. Wrapping each read in its own try/catch would also work, but it's noisier and inconsistent with how tracking_link is handled.

For the delivered branch, I'll make both showing tv_fecha_entrega and setting its text depend on delivery_date not being null. Without a date, the view should stay hidden and the listeners further down still get set. One thing to check: whether tv_fecha_entrega is reset to hidden earlier in each bind. If it isn't, a recycled row that previously showed a date could keep showing it, so I need to look at that. I'm also assuming getDelivery() returns a non-null object for delivered orders. That also needs a look, because this change only guards the key, not the object. An empty guide string flowing into later code should be harmless, but I should check where guia is used to be sure nothing treats "" specially. The same edits go into both binding methods, and the explanatory comments need updating to match.

A test should bind rows whose tracking lacks "code" and rows where "code" is JSON null. It should assert that the guide text is empty and that the click listeners belong to the current item. A second case should bind a delivered order without "delivery_date" and assert that the date view isn't shown and the listeners are set. Finally, binding an order that has all fields after one that lacks them, and the reverse, on the same recycled holder would confirm nothing carries over between items.